The applied total on a credit note (egreso) is wrong when the note is applied to an income invoice. If the note's balance exactly matches the invoice's remaining balance, its applied total ends up at zero. Otherwise, any amount applied earlier is overwritten. Cancelling or deleting that application never gives the amount back to the note. Uploading a note that belongs to a different invoice also shows the wrong error message. The note's applied total must rise and fall correctly, or the balances for notes and invoices cannot be trusted.

When an application uses a credit note, TaplicacionesService2 works out nuevosaldoegreso, and that value is probably written back as the note's applied total. In the branch where saldoegreso equals saldoingreso, it computes saldoegreso minus montoapl, which is zero. So a note that exactly covers the remaining balance looks unused. In the branch where the note's balance is smaller, it is set to montoapl alone, which drops whatever the note had already applied. Both branches should take the note's current getTotalAplicado, treating null as zero, and add montoapl. I'm keeping this inside those branches rather than restructuring the comparison chain.

On the reverse side, eliminarAplicacion and cancelarAplicacion in TaplicacionesService only subtract from the income invoice through restarTotalAplicado. The note never gets its amount back. I'll add a small helper that runs before each application is deleted or marked cancelled. It calls restarTotalAplicado on the note with the application's monto, treating null as zero. It acts only when the application is still active (estatus not 0) and has an idcfdiegreso. The estatus guard matters: if an application was cancelled and is then deleted, the note must not get the money twice. The loop that cancels applications when a comprobante is cancelled needs the same call. The exception is when tipo is 'E', because then the note itself is what is being cancelled and restoring its balance would make no sense.

Two related things also need fixing. In TaplicacionesEmController the egreso upload error messages sit on the wrong branches. A note from another invoice reports "Ya hay una aplicación registrada…". It should report "El comprobante de egreso no pertenece a este CFDI de ingreso.", and the duplicate message belongs where the old quantities message was. Separately, onClickBtnGuardar in both the emitidos and recibidos controllers saves the whole selecteditem as it was loaded. That overwrites an applied total that changed in the meantime. It should reload the record by idcomprobante and copy only the due date onto it.

For tests, I'll extend the rejection test so it also uploads a note that names GLOBAL40 and asserts getErrorEgreso. The main new test takes GLOBAL40 down to a remaining balance of exactly 116, the note's amount. It then applies the note and asserts the note's applied total is 116 and the invoice's balance is zero. Next it cancels and asserts the note is back to 0 and the invoice is at 1044/116. It then deletes the cancelled application and checks there is no second return. Finally it regenerates, deletes, and checks the balances again. To pick the note's row, a helper loads the grid and selects the row whose idcfdiegreso is not null.